Robolectric tests that tap Butterknife-bound buttons, such as the login button or the bottom tabs, only work in the first test that taps anything. After that the taps are silently ignored. Tests need a dependable way to tap a view and have its handler actually run.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable to the main looper to set it back. Each Robolectric test gets a fresh main looper, so if the earlier test's looper never ran that runnable, the flag stays false. Every later performClick is then swallowed. Calling performClick directly in tests is therefore fragile. I want a single helper in the shared test utility, next to waitFor, that sets the private static field back to true by reflection, performs the click, and then idles the main looper so anything the click posts runs at once.

Reflection on a library-internal field is brittle if Butterknife renames it. Still, it is smaller than swapping listeners, and I can't change Butterknife itself. Session.login and the tab-navigation tests will call this helper. The test that pins it down is one that taps several tabs in a row in separate activities and expects each tap to start LoginActivity.